The code that turns operation-record issues into a reporting return code matches each issue type against hand-typed strings such as "attachment lint" or "ticket quota exceeded". These copies can drift from the issue-type definitions the ticket DTO layer already provides. A typo or a renamed type would then quietly stop setting the right state, with no compiler error. Please make the matching rely on the shared issue-type definitions so every type is spelled in one place. The mapping from each type to its resulting state must stay exactly as it is now.

Right now `OperationRecordAwareReturnCode` walks the record's issues and compares `issue.getIssueType()` against ten string literals. The four lint and skipped-for-illegal-argument types lead to `setNotFullyAccepted()`. The attachment, property, incident and ticket quota types lead to their own setters. Both "illegal argument" and "security violation" end in `setInvalidData()`. Nothing ties these literals to the source that produces the issue types. If the producer's wording changes, or I misspell one here (the abbreviated "prop skipped…" and "att skipped…" already look fragile), that branch simply never matches. The state then silently falls through to whatever the code leaves by default.

The ticket DTO package already has `OperationIssueTypeDTO` with named constants for these types. Referring to them instead of literals gives one spelling and lets the compiler catch a wrong name. I'm keeping the if/else-if chain and its exact mapping rather than restructuring it into a switch or a lookup map. A switch on strings would need compile-time constant values, which I haven't confirmed. A map is more change than this needs. The only goal is to remove duplicated literals, not to alter control flow. I'll add the one import and swap each literal for the matching constant.

The real risk is a silent behaviour change. I still need to check that each constant's value equals the literal it replaces, and that the constants have a type `getIssueType()` can compare with `equals`. If the constants are strings with the same text, nothing changes. If a value differs, especially for the two abbreviated skipped-for-illegal-argument literals, a branch that used to match will stop matching or the reverse. That check decides whether the refactor is neutral. The null handling stays as it is: `getIssueType()` is dereferenced first in both versions, so a null type behaves the same.

A test should build an operation record with one issue of each type. It should then assert the resulting return-code state for each: not fully accepted for the four lint/skip types, the specific slot-full or quota states for the four quota types, and invalid data for both illegal argument and security violation. It should also cover an unknown type that changes nothing. That pins the mapping independently of how the types are spelled.